The data-binding classes match and notify their variables by hard-coded numeric ids, such as 170 in ContestItemBinding. If the generated binding-resource ids ever shift, these classes silently stop accepting their variables and stop firing change notifications. They should follow whatever id the project currently assigns to each variable name.

Right now ContestItemBinding.setVariable accepts an item only when variableId equals the literal 170 and returns false for anything else. The setter also calls notifyPropertyChanged(170). The number stands for the "obj" variable, but nothing ties the two together. If BR is regenerated and "obj" gets a different id, callers that pass BR.obj fall through to the false branch without any error. The same literal is repeated across many binding classes, and LabelBinding hard-codes 360 for "text". I'll replace each literal with the named constant from com.app.dream11.BR, importing it where needed, rather than declaring a local constant per class. A local constant would only move the drift into another place.

The comment above the check still says "variable id 170" and will be stale, so it needs updating. The test: setVariable(BR.obj, vm) returns true and sets the item, an unrelated id returns false, and the setter notifies with BR.obj.